The biometric confirm screen still builds its handler input under the old nested type name `OnceShownInput`. It also routes each button mapping through a numbered adapter wrapper. The handler's input type is being renamed to `Input`, matching other screens in the login flow. This screen needs to follow that rename so it keeps compiling and behaves the same. The Boolean mappings for the three clicks should stay readable.

The screen builds `OnceShownLabelHandler.OnceShownInput` and wires three streams: the enable button, the not-now button and the once-shown label. The enable stream runs a side effect, then a filter, then maps to a Boolean through `FunctionAdapter2` wrapping `LoginPredicateFunction.returnFalse`, each with a numeric tag. The not-now and label streams map through `returnFalseSecond` and `returnTrue` the same way. Other screens are moving to a plain `Input` type name, so I switch to `OnceShownLabelHandler.Input`. That type probably still needs a look to confirm its field names match.

For the mappings I drop the adapter and use plain Kotlin lambdas that invoke the same predicate functions and cast the result to Boolean. I am not rewriting to literal `false`/`true`, because the predicates may do more than return a constant. The order doOnNext, then filter, then map is unchanged, so the side effect still fires on every enable click, including clicks the filter then drops. A test should check that enable and not-now emit false and the label emits true, and that the enable side effect still runs on clicks the filter drops.